The settings help/about binding, and others like it, match the view-model variable by a hard-coded number. The same variable is 588 in some bindings and 110 in others, so callers can't rely on one id. Each binding should accept and announce the app's real viewModel id.

Right now setVariable in SettingsHelpAboutOptionsBindingPortImpl accepts a variable only when the id equals the literal 588. setViewModel calls notifyPropertyChanged(588). The comment also describes 588 as the only accepted id. Other bindings disagree about the same name. HomeFragmentBindingImpl and the IMAX carousel bindings treat 110 as viewModel, and HomeFragmentBindingImpl uses 197 for topDetailsViewModel. At least one of those literals must differ from the id that com.obratia.bravialounge.BR assigns, and the literals would go stale as soon as that id table shifts. If the id is wrong, setVariable(BR.viewModel, vm) returns false, the view model is never bound, and observers miss the change notice.

I want to reference com.obratia.bravialounge.BR.viewModel directly in both the check and the notification, and reword the comment to match. That is better than picking one number and repeating it, because a single source can't drift. Every binding with the same pattern needs the same fix, including the ones using 110 and 197. A test should show three things: setVariable(BR.viewModel, vm) returns true and stores vm, any other id returns false, and a wrong-typed value still throws ClassCastException.